Tidy up a few spots in the Playlist class that carry needless temporaries and terse names. The loop over special playlist episodes uses a cryptic variable name. The GUID split keeps a throwaway array. save() keeps a local id that is set to 0 and then reassigned. The aim is easier reading with no change in behaviour.

Right now, when a special playlist loads, the loop appends each item from specialPlaylistEpisodes through a variable called `pe`. Nothing in that name tells a reader it holds a PodcastEpisode, so I rename it to `episode`. In the regular branch, flatEpisodeGUIDs is split on commas into `tmpEpisodeGUIDs`, which is used once and then handed to Collections.addAll. I can pass the split result straight in. In save(), `long id = 0` sits at the top of the method but is not read until it is overwritten by super.save() and returned. Returning super.save() directly removes a variable that could mislead someone into thinking 0 is a meaningful fallback.

None of this should alter what the code does. The same episodes get appended in the same order, and sort() still runs in both branches. save() still rebuilds flatEpisodeGUIDs before it delegates, and it returns the same value. The empty-string guard on flatEpisodeGUIDs stays in place, so I'm not touching split edge cases. Existing tests for loading and saving playlists should pass unchanged. Any test worth keeping should check that the value save() returns equals the persisted id.